In GameRenderer, the two sprite-loading methods have names that say nothing about what they load. One is called loadsprites, with inconsistent casing, and the other loadSprites1. The first loads the game sprites and sets up starting positions. The second loads the menu sprites. Readers have to open each method or rely on its Javadoc to tell them apart, and several comments in init and reset refer to them by these opaque names. Please give both methods names that state their purpose and update every comment that mentions them. Behaviour, including the current loading order, must stay exactly the same.

Today init calls loadsprites first and then loadSprites1 inside a try block, after setting maxMoves. A comment there explains why the order matters: because game loading runs before menu loading, backgroundImage ends up as bg0.jpg rather than logo.jpg. loadsprites creates speedoSprite, the car accident frames cut from a 7-frame strip and other game assets. loadSprites1 fills anim1Sprites from the "1/anim" images. Neither name tells a reader which is which. The trailing "1" carries no meaning I can see, and the lowercase "s" breaks the camelCase used elsewhere. This looks like part of a broader naming cleanup alongside it, such as the lane and digit methods in GameRenderer2 getting purpose-based names.

I'll go with loadGameSprites and loadMenuSprites, taken straight from the existing Javadoc lines ("Load sprites for game…" and "Load sprites for menu."). I'm choosing a pure rename over merging the two into one loader or reordering the calls. The comment in init makes clear the order affects which background survives. Any restructuring would risk changing the value backgroundImage ends with, and this should be a zero-behaviour change.

The comments also need care. Four of them name the old methods, and all need the new names so they stay accurate:
- the ordering note in init;
- the remark in the car accident loop that a missing asset's NullPointerException leaves the loader, is swallowed in init and skips the rest of init;
- the note in reset that it reuses obstacle arrays and Cells built by the game loader, so that loader must have finished;
- the camera-start comment in reset.

The reset comment will need rewrapping because the longer name pushes it past the line width. Both methods are private, so no callers outside this class can break. I should still search the project for any reflection or string references to the old names, and for stray mentions in other comments or docs.

There is nothing new to test. The check is that the build compiles and that startup behaves as before. A test, if one exists around init, should pin down that both loaders still run in the same order, so backgroundImage remains bg0.jpg. It should also confirm that reset still finds the obstacle arrays and camera start that the game loader set up.